The remote-config readers that store the VIP purchase page type all pull it from the parsed config through an accessor with an unclear name, which makes it hard to tell that the stored value is the "page_type" field. Every reader should read that field under a plain, recognisable name. Cached values and the blank-config behaviour should stay as they are.

In ExportRemoteConfig, each of the four fetchers parses the remote value into PurchaseVipConfigBean with Gson. It then passes bean.config.EmailStepperEstablishment() to a HallNearbyCoercing setter: WhiteCarrierDescribes, AxisPeopleInterrupt, AtomSourcesKilowatt and OceanSomaliTraining. The accessor's name says nothing about what it returns. It is probably the getter behind the JSON "page_type" field. The same call appears in DiscountPopupManager, MainPageRemoteConfig, BoxPopupConfigSync, AlbumBackConfig, DeepEditConfigSync and PreviewRemoteConfig. I want the config class to expose a plain pageType property mapped to "page_type", and every caller to read that property.

Renaming only the accessor would keep the opaque call in every caller, so I am switching each caller to pageType as well. This has to happen in every one of those files in the same change, or the build breaks once the old accessor is gone. The setters themselves stay untouched. The blank-value guard around each parse is what keeps the cached type in place, and I still need to confirm it exists in this file.

A Robolectric test should pin down two things. An untouched config must leave the default "A" in place. A value of {"config":{"page_type":"B"}} must end up in the matching HallNearbyCoercing getter. The test should also cover a second key, such as the album-back key, to prove each reader reads its own key.